When the courier list is reloaded and the response cannot be parsed or is not a success, the stored courier list is wiped or left half-filled while the screen still shows the earlier rows. Tapping a row can then fail or pick the wrong courier. A failed reload should leave the current list alone.

In the load callback, once the response is non-null and non-empty, `lists` is set to a fresh empty `ArrayList` before the JSON is even parsed. Couriers are then added one by one inside the try block. If `new JSONObject(result)` throws, if a later item fails partway through the loop, or (probably) if the result-status check fails, `lists` ends up empty or partial. The adapter is only rebuilt on the success path, so the old rows stay on screen while the list behind them has changed. That matches the existing comment that a null or empty response changes nothing on screen, but a malformed one currently changes the list behind it.

I will fill a local `loaded` list and assign it to `lists` only after the loop finishes, just before the new `CourierListAdapter` is built. That way `lists` and the adapter always change together. A successful but empty result still replaces the list, which is right. I still need to check the item-click handler and any other readers of `lists` for further assumptions. A test should load couriers, then feed malformed JSON, and check that clicking a row still returns the original courier.